Near the right edge of a map, things show up in the wrong place. When a mob near the right map edge is handled, the check for "too close to the right edge" and the position limit it is given don't match the map's real pixel width, so mobs clamp or leave far too early. Dropped items near the right or bottom edge are pushed away from it in the same way. Edge handling should use the map's true pixel extent. Separately, item-list entries should carry the rank value they are sent with, and picked-up projectiles should track their target correctly.

In PacketHandler, a mob whose x is under 100 goes to actionState 10 with posLimit 0. One beyond GameScreen.tileMap.width - 100 gets posLimit = tileMap.width. Probably tileMap.width counts tiles, not pixels, while mob.x is in pixels. So nearly any mob past the first few tiles counts as "at the right edge", and its limit lands close to the left side of the map. The fix is to scale by GameState.tileSize in both the comparison and the limit, keeping the 100 margin. DroppedItem's 48-pixel clamps on width and height get the same scaling.

I could store a pixel width on the tile map instead, but multiplying at each use keeps the change small. Whatever field changes elsewhere comes along with it. In the item-list handler, the rank read from the packet now goes into Item.level. The projectile's target goes into followTarget instead of attackTarget, so those field names need to line up with Item and the projectile class. Tests should check that a mob in the middle of the map takes the effect branch, that one within 100 pixels of the right edge gets posLimit equal to the full pixel width, and that drops clamp 48 pixels inside the pixel bounds.